When an acupoint has more than one remark picture, opening its remark tab shows a progress dialog for each picture. The dialogs are not balanced against one another as the pictures finish loading, so a loading indicator can stay on screen after every picture has arrived. The wanted behaviour is a single loading indicator that disappears once the last remark picture has loaded.

Right now PointRemarkFragment calls ma.showProgressDialog() once per type 1 picture, and each onLoadingComplete calls ma.hideProgressDialog(). With two pictures that is two shows and two hides. Whether those pair up depends on how BaseMasterActivity handles repeated calls, which I still need to check. A progress-dialog fragment tag probably comes into it. In any case the dialog can outlive the loads. I'll keep a picturesLoading counter on the fragment. It shows the dialog only when the counter goes from 0 to 1 and hides it only when a completion brings it back to 0. The loader callbacks probably run on the main thread, so a plain int should be enough. I'm choosing this over making the activity's show/hide reference-counted, because that would affect every caller. Failed or cancelled loads never reach onLoadingComplete, so the counter stays above zero and the dialog stays up. That case already exists today, and this change doesn't address it.

The test should give an acupoint two remark pictures and wait until both image views are in the container. It should then idle the main looper and assert that no "progress-dialog" fragment remains. Tapping each picture should open ImageDetailActivity with its own URL.